The settings screen no longer builds. The modules it leans on have changed their entry points: communication preferences, delete account, the in-app web page, order history, reserve history details and the Compose settings screen itself. The settings fragment still calls the old forms. I want every row on the settings screen to open the same destination as before, with the same title and URL for the third-party sharing list page. The screen should compile again against the current APIs without any visible change in behaviour, because it is the main route to account, privacy and order screens.

Right now the settings fragment reaches several features through older entry points. Communication preferences open through `ActionDescriptors.createCommunicationPreferencesFragment()`. Delete account opens through `Capability.newDeleteAccountFragment()` from a bare `deleteaccount` package. Order history goes through `OrdersFeatureHolder` used directly as a receiver. The Compose `SettingsScreen` is handed `viewModel = viewModel`. The third-party sharing page is built with `windowTitle`, `showInfobar = true` and `isAllowForwardNavigation = false`. The reserve details call passes `pushToActivityStack = false`. None of these match what the collaborating modules offer now, so the fragment stops compiling.

The fix is to follow each collaborator's current surface rather than add adapters here. Communication preferences and delete account now expose `CommunicationPreferencesFragment.newInstance()` and `DeleteAccountFragment.newInstance()` under `com.jalsalix.mpe.feature.settings`. I import those and call them directly, and drop the `ActionDescriptors` and `Capability` imports. The orders holder is reached as `OrdersFeatureHolder.instance`, with the same `newOrderHistoryFragment(country, language)` call after it. The screen composable takes its view model under the name `model`. I could keep shims that map the old names onto the new ones, but that would only hide the drift. Other callers, such as the got-em flow and the legal terms screen, are being moved to the new signatures in the same way.

The web page needs real thought, because the flags carry meaning and are not just renamed. The current `WebViewFragment` takes a `title` and a `url`, plus `isModal` and `loadAsPost`. `isModal` decides back handling: when it is false, back first walks the page history, and when it is true, back leaves the page directly. `loadAsPost` turns the query string into a POST body. The old call turned off forward navigation. The closest match is probably `isModal = true`, so the user leaves this list on back instead of stepping through pages they may have followed. `loadAsPost = false` keeps the plain `loadUrl` GET the list has always used. The title string and the URL resource stay the same. The fragment also reads a cookie-acceptance argument that this call does not set, so I still need to check what default `newInstance` gives it.

The reserve history call needs a look of its own. The old `pushToActivityStack = false` becomes `paymentHoldFlag = false`. That is a different concept, not a rename. The got-em flow also passes `paymentHoldFlag = false` where it used to pass `fromCheckout = false`. My reading is that the navigator dropped the stack option and false is the neutral value for the new flag. I should confirm in the navigator that reaching details from settings never means a payment hold. Otherwise I would be swapping one default for a meaningful one by accident.

Everything else in the event handler stays as it is: shipping, country picker, notifications, permissions, the log-out dialogs, and the list branch when `reserveId` is blank. So the scope is limited to these call sites and their imports.

For tests, I would drive `handleSettingsEvent` with each affected event and assert the type of fragment handed to `navigateTo`. That means `OnCommunicationPreferences` gives a `CommunicationPreferencesFragment` and `OnDeleteAccount` gives a `DeleteAccountFragment`. For `OnPersonalInformationThirdPartySharingList`, the web fragment's arguments should carry the sharing-list title, the third-party SDK URL, modal set to true and load-as-POST set to false. A test on the reserve path should check that a non-blank id reaches `navigateToReserveHistoryDetails` with the flag false, and that a blank id falls back to the list.